The activity's error state shows up wrong: the error message, visibility and retry handling set in showErrorState seem to be undone right away. Separately, reading an intent extra whose declared type is a concrete Parcelable class falls through to the Serializable path instead of returning the parcelable. Both should behave as intended.

In showErrorState, I set the text of stateTextView to the error message, make it visible and attach a click listener that calls retryLoad. Only after all that do I call resetStateViews. Judging by its name, that helper probably puts the state views back to a neutral state, so calling it last likely wipes out the error setup. I will call it first, then configure the error view. I should still check what resetStateViews touches, to be sure the retry listener survives it. A test should show the error text visible, and a tap should call retryLoad.

In the extra-reading helper, the check clazz.isAssignableFrom(Parcelable.class) is backwards. It is only true when clazz is Parcelable itself or a supertype such as Object. A concrete Parcelable class fails the check and goes to the Serializable branch. Flipping it to Parcelable.class.isAssignableFrom(clazz) accepts any Parcelable type. One edge case: a class that is both Parcelable and Serializable now takes the Parcelable path. A test should request a custom Parcelable extra and get it back.